The broadcast receiver sets a headset's bond state with bare numbers (0, 2, 3). Nothing ties these values to the bond states declared on `Headset`, so readers cannot tell what they mean and the two can drift apart. The receiver should use the named states, with no change in behaviour.

When a bonding event arrives, `ConnectionBroadcastReceiver` writes to `btp.mHeadset.bonded`. It writes 0 for BOND_NONE, 2 for BONDING and 3 for BONDED. `Headset` already defaults `bonded` to `DEVICE_NOTBONDED`, so the named states are the real source of truth and the receiver only repeats them as literals. I'll assign `Headset.DEVICE_NOTBONDED`, `DEVICE_BONDING` and `DEVICE_BONDED` instead.

First I need to check that these constants exist on `Headset` and hold exactly 0, 2 and 3. `Headset` is `Serializable`, and other code probably compares `bonded` against these numbers. A different value would quietly change behaviour. The gap at 1 looks deliberate, so I won't renumber anything. The same cleanup applies in `Headset`, where the default address literal should point at `JabraService.NO_ADDRESS`, as its comment already says.

A test should send each bond event through the receiver and check that `bonded` equals the matching constant. It should also check the raw values 0, 2 and 3, to prove nothing changed.